When AlbumHelper scans the media cursor, it asks Utils.getMediaCenterRootPath(context) for the media root once for every video row. A large library repeats that same lookup thousands of times. The scan should resolve the thumbnail directory once per pass and produce the same thumbnail paths as now.

Inside the cursor loop, every video item gets a thumbnailPath built as Utils.getMediaCenterRootPath(context) + item.id + ".jpg". If that file is missing, the item is handed to MediaLoadThreadManager to generate it. The root does not change between rows, but it is recomputed for every video row. It probably touches storage or settings, which is wasted work in a tight loop over possibly thousands of rows. I will read it into a local, thumbnailRoot, once after the null-cursor early return and before the while loop, and use it to build each path.

Hoisting it after the null check means an absent cursor still returns without doing the lookup. The per-row File.exists() check remains the same, since that is a per-item fact. The paths should be byte-for-byte what they are now. A test should check that a video item's thumbnailPath still equals the media center root plus the id and ".jpg".